When React Native's native libraries can't load, opening a React screen works only the first time. That first time it shows "Can't load this screen". Opening a second one, such as a lesson after a course, crashes the app instead of showing the same message. Every React screen should fail gracefully.

Right now QuadatorReactActivity calls unReactInstanceManager.getInstance() and catches only UnsatisfiedLinkError. When it catches one, it clears mReactRootView, calls showReactUnavailableMessage() and returns without starting React. That handles the first attempt. After the first failure, the class that runs the JavaScript probably stays unloadable for the rest of the process. A later getInstance() then throws NoClassDefFoundError rather than UnsatisfiedLinkError, so the error escapes the catch and takes down the activity.

The simplest fix is to catch both errors in the same multi-catch and run the same fallback, the same way the storage case above is handled. I won't catch Throwable or LinkageError broadly, because that could hide unrelated bugs. I'll also update the comment to explain why the second error type occurs. A test should open more than one React screen, such as a lesson, on an install where React can't load. It should check that the "Can't load this screen" dialog appears each time, the activity stays on QuadatorReactActivity, and the rest of the app keeps working afterwards.